The state class behind each projection and sort row of the visual query builder is named as if it belonged to a table view. It actually holds a field path and a direction index (0 ascending, 1 descending; projection rows keep 0). Anyone reading the model, the panels or the tests is misled about what the rows represent. The class should carry a name that says it describes a field, with no change in behaviour.

Today QueryBuilderModel keeps two lists of TableViewState, one for projection and one for sort, and exposes them through getProjection and getSort. When it builds the documents, each non-blank path goes into the projection document with 1. Each non-blank sort path goes into the sort document with 1 or -1, depending on whether the state's index is 0. The class holds only a path and an index, so "table" describes nothing it does. The name most likely misleads readers into expecting some tabular view state. FieldViewState fits the class's own comment about a projection or sort row's field path and direction.

This is a pure rename, so I move the class and its constructor to the new name in the same state package. I keep getPath, getIndex and selectIndex as they are, so the logic in the model stays the same. Every user has to follow. That covers the model's imports, fields, getters and loops; ValuePanel's state list, constructor, addField and createRow; and RowControl and CollectionType, which hold or receive the state. It also covers CommitSelectionListener in the ui package, whose value sink is one of these states, and the model test. A project-wide search for the old name should confirm nothing else refers to it, including any string or reflective use.

No new behaviour needs a test. The existing test that projection and sort make the find call should simply compile against the new name and still expect the projection {"name": 1} and the sort {"qty": -1, "name": 1}.